Calling the backspace helper on a text field does nothing: the character before the cursor, or the current selection, is never removed. Callers such as a custom on-screen keyboard need it to behave exactly like pressing the system delete key, so text editing works.

Right now `deleteBackward(EditText p0)` in `KeyboardUtils3` has an empty body, so any caller that relies on it for backspace gets no effect at all. I could edit the `Editable` by hand: read the selection start and end, and delete either the selected range or the one char before the cursor. But that means handling a cursor at position 0, surrogate pairs, emoji, composing spans and input filters myself. Sending a KEYCODE_DEL down event and then an up event through `dispatchKeyEvent` lets the widget's own key listener apply the same rules the platform uses. That covers selection deletion and the start-of-text case without extra logic. I'll also return early on a null EditText so callers don't crash.

The class can become final with a short doc comment, since it is only a static utility. Tests should check that deleting at a mid-text cursor removes exactly one char. They should also check that a non-empty selection is removed entirely, that a cursor at 0 leaves the text unchanged, and that a null argument is a no-op.